Two date/time helpers in DateTimeUtils misbehave. Str2Time with its default pattern misreads afternoon times such as "12:30:00". isDate rejects a valid date that has surrounding spaces, and it throws instead of returning false for inputs like "2024a102". Both should just give the right answer.

The one-argument Str2Time passes "hh:mm:ss" to the two-argument overload. In that pattern "hh" is the 1–12 clock hour, so "12:30:00" probably comes back as 00:30:00 rather than 12:30:00, and later hours depend on lenient parsing. The 24-hour field "HH" is what a Time value means, so I'll switch to "HH:mm:ss" rather than adding an AM/PM marker to the input.

In isDate, the bare srcStr.trim() throws its result away. A padded " 20240102 " then has length 10 and probably fails after getShortTimeStr. I'll assign the trimmed value back. After getShortTimeStr the code calls Integer.parseInt on substrings, which throws NumberFormatException for something like "2024a102". Rather than catching the exception, I'll check that the string is exactly eight digits and return false otherwise. That also covers a 10-character input that doesn't shorten to 8. Tests should pin "12:30:00" round-tripping through Str2Time, "2024a102" being false, and " 20240102 " being true.